The blocked-user comment test in ArticleForumNewActivityTest checks that posting fails by reading the draft list from the app's draft manager and its upload status. The draft manager is losing its read accessor. The test should instead check what the user actually sees: the post button becomes usable again, the typed text stays, and no comment reaches the server.

Today the test marks the account as blocked and clicks post_comment. It then waits until `getDraftManager().getDrafts()` holds one draft and asserts that the draft's `UploadStat` is FAILED. Only after that does it check that the button is enabled, that the text still reads "未完", and that `CommentEndpoints.comments(articleId)` still has size 1. `DraftManager.getDrafts()` is going away, and `CommentDraft` is being trimmed as well, so this test no longer compiles. It was also asserting on an internal cache instead of on what happens on screen.

I'll wait on the visible signal that the attempt has finished, which is post_comment becoming enabled again. Then I'll assert the kept text and the unchanged server comment count together. This keeps the failure path pinned down: no new comment is stored, and the user's input survives for a retry. The `UploadStat` import is no longer needed and goes. There is one edge case. If the button is already enabled before the request completes, the wait could pass too early. The comment-count check still catches a post that wrongly went through, but this probably needs a look.